The price-screen selection callbacks name their parameter `intValue`, which hides that it is a position in an options list. Reading and maintaining these handlers would be easier if the name said what the value is. Their behaviour should stay exactly as it is now.

HouseSpaceSelected, like HouseNumSelected and HouseNameSelected, implements Function1<Int, Unit>. Its invoke receives a position, prints the matching provinceOptions entry via getOrNull, and, when the position is within bounds, copies that entry's title into tvHousespace and spaceText and sets spacePrice from price!!. The parameter is called `intValue`, which only restates its type. Renaming it to `index` in all three handlers makes each bounds check read as what it is. Because callers pass the argument positionally through Function1, the rename should not affect them, though I will still check that nothing passes it by name.

This is purely a rename. The out-of-range guard, the println, and the non-null assertion on price, which still throws when an option's price is null, all stay as they are. The space handler still has no initialization check, unlike the other two. Existing tests on out-of-range indexes and on title and price propagation should pass unchanged.